Picking a gift image on the Teltetia registration screen goes through an in-house album picker, `albumpicker.AlbumPickerActivity`. We want to drop it and use the FishBun library's album screen instead, so there is one maintained picker. Selecting a photo must still end up as the gift image, and the registration test should check that the new picker is the one opened.

Right now the test taps `layout_gift_image`, takes the next started activity from the Robolectric shadow, and asserts that its component is `AlbumPickerActivity`. It then feeds back `RESULT_OK` with a list of `Uri`s under the extra key "intent_path". Since the registration screen is moving to FishBun, the started activity becomes `com.sangcomz.fishbun.ui.album.ui.AlbumActivity`. The test has to assert that class and stop importing the old picker package, which probably goes away with it.

I am keeping the result path the same: a parcelable `Uri` list under "intent_path". That means the activity's result handling has to read that same key from whatever FishBun returns. I still need to check that FishBun really uses that extra name, or else map its key to it. Other things to wire up outside this test: the FishBun dependency, any manifest entries it needs, and the click handler that launches it. The test should pin down two things: that tapping the image launches `AlbumActivity`, and that a returned file `Uri` is copied and shown the same way as before.